The theme code still builds and accepts composable lambdas through the opaque `P.a_2` and `P.f_2` helpers. The rest of the app is moving to the named runtime wrapper for composable lambdas. `AppContent` takes its content as `P.a_2`, so callers that now hold the named wrapper type no longer fit the theme entry point. The theme's own provider content is also still built with `P.f_2.b`. I want the theme to accept and produce composable lambdas through the same named runtime API as everything else. Keys and behaviour must stay the same, so the theme composes exactly as before.

`AppContent` currently declares its `content` parameter as `P.a_2`. Inside, it wraps a `ScreenContent(colorScheme, textStyles, content)` body with `P.f_2.b(-1022570682, ..., composer)`. The result is cast to `Function2` and passed to `CompositionLocalProvider`, along with the brand theme provided through `themeColors` and `LocalLayoutDirection` set to `Rtl`. Elsewhere, singletons such as `SupportLambdas.mainContent` and `ToolOptions` now produce `runtime.ComposableLambdaWrapper` through `composableLambdaInstance`. Screens call `rememberComposableLambda` instead of `P.f_2.b`. The old `remember` helper in `app.support.ComposableLambdas` goes away. That leaves this theme file as a mismatch: callers handing it a `ComposableLambdaWrapper` would not type-check against a `P.a_2` parameter.

I change the parameter type to `runtime.ComposableLambdaWrapper` and swap `P.f_2.b` for `runtime.ComposableLambdas.rememberComposableLambda` at the provider call. I keep the key -1022570682, the `Function2` cast and the changed-flags value 56. Those keys are what the composer uses to remember the lambda across recompositions, so changing them would break that continuity. I am not introducing a local adapter from the new type back to `P.a_2`. That would keep two lambda types alive and defeat the cleanup.

`ScreenContent` receives `content` and probably needs its field type updated to match. The restart-scope lambda for `AppContent` is rebuilt from `i` and `content`, so its captured type has to follow too. I still need to check every caller of `AppContent`, likely the activity hosting the root `mainContent`, to confirm it passes the wrapper type. A test should confirm that the themed root still composes with RTL layout direction and the brand colours. It should also confirm that recomposition restarts `AppContent` with the same content lambda.